The fragment code builds its lazy view-model delegates through an opaque helper, `ca.g.i(3, ...)`, whose integer argument says nothing about the laziness mode. It also creates Compose views with default-argument plumbing (`null, 0, 6, null`) that is hard to read. The wanted outcome is that these fragments state plainly how their view models are lazily resolved and create the Compose view with only a context. Behaviour stays the same. This matters because the code is hard to follow and maintain as it is.

In the `InviteFragment` constructor, `inviteViewModel` is a fragment-scoped delegate and `userViewModel` is an activity-scoped one. Both come from `ca.g.i(3, resolver)`. Reading the call alone, I can't tell what the 3 means or what `g.i` does. Probably it picks an unsynchronized lazy. I'll switch to the standard `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which says that outright. NONE fits here: view models are resolved on the main thread, after attach, on first access. I should still check that `g.i` with 3 really maps to NONE and not to SYNCHRONIZED or PUBLICATION. Keeping the resolver objects and owner producers unchanged keeps the scoping the same, and the existing comments about fragment versus activity owners still hold.

`onCreateView` calls `new ComposeView(context, null, 0, 6, null)`, which spells out Kotlin default-argument machinery. I'll replace it with the one-argument constructor `new ComposeView(context)`. Attrs and style keep their defaults, and the match-parent layout params and content lambda stay as they are.

The same pattern is in the invite-code, edit-profile, edit-photo and obta-ren fragments, so they need the same edit. Where `ca.g` is imported directly, that import goes. A test should check that the delegates resolve to the correct scoped instances: the activity-scoped model is shared with the activity, and the fragment-scoped one is cleared with the fragment.